In TabStationsActivity, several names no longer describe what the code does. The method that checks whether the startup notice was accepted is called SortStation. Its local variable is called GetScreenSort. The onCreate Bundle parameter has a non-standard name. Anyone reading ShowAlertMessageOnStartUp is misled about what it checks. Rename these so the names match their purpose, with no change in behaviour.

The private boolean method reads "ismessageShow8" from the "messageShow8" preferences, with DefaultShowMessage as the default. It returns true once the stored value differs from that default. Its only caller here is ShowAlertMessageOnStartUp, which shows the alert_message layout when the method returns false. The javadoc already says "True once the startup notice has been accepted", yet the method is named SortStation and the local is GetScreenSort. Both look copied from sort-preference code. I'll rename the method to StartUpMessageAccepted, the local to messageShown, and the onCreate parameter sislanesDurumu to the conventional savedInstanceState. The related activities are getting the same cleanup, and matching names keep them consistent.

I'll leave the preference file name, the key, DefaultShowMessage and the log tag "GetScreenSort_station" unchanged. Stored values and logcat filters depend on them, and renaming the tag is a separate decision. The method is private, so only the one call site needs updating, though a project-wide search for SortStation is still worth doing. There is no behaviour to test beyond confirming that the notice still appears until it is accepted and stays hidden afterwards. A successful compile mostly covers the renames.